The setters in ChooseAddressBean tell data binding which property changed by passing bare integers such as 17, 18 and 98. These break silently whenever the generated binding ids are renumbered. The beans and the bindings that listen to them should refer to properties by name so that they stay in step.

Right now setCity, setCityCode and setQueryWord call notifyPropertyChanged with 17, 18 and 98. The header bindings compare incoming fieldIds against 17 and 98, plus 0 for "all". A comment in one binding even spells out that 17 means city and 98 means queryWord. Nothing ties these numbers to the generated BR class. If a bindable property is added or removed, the ids probably shift, and city updates would quietly stop reaching the view or trigger the wrong dirty flag. No compiler error would flag it.

I'll import android.databinding.BR and use BR.city, BR.cityCode and BR.queryWord, so the ids come from the same generated source on both sides. The other beans (OrderMapParams, OrderParams) and the bindings' checks for viewModel and _all need the same treatment. Otherwise a mix of names and literals still drifts. A test should change each property and check that the listener receives the matching BR constant.